The order history error mapping does not type-check: the callbacks passed to `errors.handle` hand their argument straight to setters that expect specific error types. It needs to build again, with each order history error still mapping to the same reason.

Right now each of the five positional lambdas passes `error` unchanged into `setInvalidDateError`, `setInvalidPageNumberError`, `setInvalidPageSizeError`, `setSessionExpiredError` or `setInvalidError`. The callback argument is probably declared wider than those setters take, so the calls don't resolve. I could loosen the setters to accept a general type and cast inside them. Instead I'll cast at each call site, to `ApiError` for four slots and to `SessionExpiredError` for the fourth. That keeps the setters strictly typed and puts each slot's expected type next to its position. The sibling error-extension classes need the same treatment.

Order is the main risk. The three middle `ApiError` handlers share a type, so a swap would still compile and report the wrong reason. A wrong cast in the session slot would probably only fail at runtime. A test should drive each error kind through and check the mapped reason, including session expiry. It should also check that when no callback runs, the generic invalid error comes back rather than null.